The designer-script layout classes name the parameters of LS_general inconsistently. Some use view and parent, and others use rootView and breakpoints. The names should be the same across every layout, so the scripts read alike and match what the arguments actually are.

LS_general in LS_item takes its root view as view and its map argument as parent. Sibling scripts such as LS_pnlsave and LS_playvideo call the same two arguments rootView and breakpoints. The body never reads either one. It only sets the scale rate to 0.3, calls scaleAll on views, and positions entries from views using viewWidth and viewHeight. The problem is naming alone. Calling the map "parent" suggests a parent view, which it is not. I am settling on rootPanel and props everywhere, since those names say what the arguments are.

Renaming Java parameters keeps the signature's types and order, so callers that invoke LS_general reflectively or positionally are unaffected. The other layout classes need the same rename. I also need to check the remaining files for any body that reads the old names. Behaviour does not change, so no new test is needed. A build of every script will confirm nothing references view or parent any more.